Several places in the app use local and field names that say nothing about what they hold, such as `ss`, `dialog1`, `sten`, `packetExr`, `mapImp`, `selectFileDir` and `a`. Readers have to trace each one back to its assignment to learn what it is. I want these renamed to names that describe their contents (merchant info text, the admin-password dialog, the outgoing MQTT payload, and so on), with no change in behaviour.

In the "me" screen's click handler, the merchant-info branch fills a `StringBuffer` called `ss`. It appends the terminal number, merchant number, merchant name and counter number read through `ParamsUtil`, then passes the result to a `QMUIDialog.MessageDialogBuilder` titled "商户信息". The admin-password branch builds a `CustomDialog` with the title "请输入管理员密码", keeps it in `dialog1`, and calls `show()` on it.

I'll rename these to `shopInfo` and `passwordDialog`. I'm deliberately not switching `StringBuffer` to `StringBuilder` and not restructuring the append chain. Pure renames keep the output identical and make review trivial.

The one thing to watch is name clashes. The positive-button listener receives a parameter that is passed to `hideInput(dialog)`, probably named `dialog`. That is likely why the local was `dialog1` and not `dialog`. `passwordDialog` avoids the clash and still says what it is.

The same treatment applies to the other files:
- `reverseObj` becomes `rspObj`, since it holds the response.
- `packetExr` becomes `frameWithoutLrc`, the bytes fed to `xorSum`.
- `sten` becomes `sendData` in both MQTT branches.
- In the TMS menu, `mapImp` becomes `query`, `selectFileDir` becomes `selectedLogFile` (it holds a file path, not a directory), and the read count `a` becomes `readLen`.

Each rename must catch every use, including the method parameter that shares the field's name in `uploadFile`. Nothing should behave differently. The checks are that everything compiles, and that a manual run still shows the same merchant text and the same password prompt.